When the game config data is fetched and parsed from the gzipped URL, cleanup afterwards is unreliable. The stream and the HTTP connection are held only weakly, so the garbage collector can clear them before cleanup runs. When that happens the stream stays open and the connection is never disconnected. Only the raw stream is closed even when it does run, never the gzip wrapper that reads from it. Repeated config loads can therefore leak sockets and native inflater memory. Every call should close what it opened and disconnect, whether parsing succeeds or fails.

Right now extractData opens the HttpURLConnection, takes its input stream and wraps it in a GZIPInputStream that the XML parser reads. The only handles the finally block keeps are WeakReference objects to the connection and to the raw InputStream. The strong locals live inside the try block, so by the time finally runs nothing holds them strongly. A GC in between makes get() return null, and the close() and disconnect() calls are skipped without any sign. Even without GC the GZIPInputStream itself is never closed, so its Inflater is left for finalization. A weak reference is the wrong tool here. Cleanup needs a strong, definite handle, not one the collector may take away.

I'll declare gzin and systemConn as plain nullable locals before the try. I'll assign them inside it and null-check them in finally. Closing the GZIPInputStream also closes the stream under it, so I no longer need the raw stream as a separate variable. systemConn.disconnect() then runs whenever a connection was opened. I thought about try-with-resources, but HttpURLConnection isn't Closeable. Keeping the existing finally shape also keeps the catch blocks and their printStackTrace handling unchanged. The java.lang.ref.WeakReference import goes away.

There are edge cases. If getInputStream throws, gzin stays null and only the disconnect runs. If the URL itself is malformed, both are null and finally does nothing. A test can't easily force GC timing. It should pin down that a valid gzipped response still parses into the same result. It should also check that a failing or non-gzip response returns without throwing, and that the connection gets released on the server side each time.